On the Sina friends list, tapping "关注TA" on two rows quickly, before the first reply comes back, puts the results in the wrong place. Only the last-tapped button is remembered, so the first user's reply restyles the second row and the second reply finds nothing to update. A scrolled list can also reuse the tapped button for a different user. Each reply should update the row of the user it was requested for, whatever the taps and scrolling were.

Right now onClick stores the tapped view in the field btnClicked and then sends the relation request. doSetUserRelationFinished reads the ClientUser from btnClicked's tag, sets focused from num0, restyles that button, and clears the field. That breaks in two ways. A second tap before the first reply overwrites the field, so the first reply changes the wrong row. After that the field is null, so the second reply is dropped. Also, list rows are recycled, so by the time a reply arrives the remembered button may be bound to another user.

The reply already carries the target user id in str1. So I will drop btnClicked and look up every entry in sinaFirends whose getUserID equals str1. I set focused on each match from num0 and then call notifyDataSetChanged, so getView redraws the text and background. Keeping a queue or map of buttons would still hold views that may have been rebound. Keying on the data is the approach that holds up under recycling. The same field and handler exist in AttendPhoneFirends and UserRelation, so they get the same fix. I should check that getView really derives the button's label and background from getFocused, otherwise the row will not redraw. The non-1001 path still does nothing, which matches today.

A test should hold the relation replies, tap two rows, release, and assert that each row shows its own new state and that the server recorded both statuses.